In the diamond list, every assets update, including the first one, wipes the transaction history on screen. The list should keep its loaded entries when assets change and only refresh the withdraw row at the top. That row depends on the balance, and losing the history on each update is disruptive.

Right now `initialized` observes `assetsViewModel.assetsLiveData` and calls `clearTransactions()` on every emission. That function returns early when the adapter holder is empty and otherwise calls `setItems(emptyList())`, so any balance change throws away the transactions that are already loaded. What the assets update really touches is the withdraw row, which sits at position 0. Clearing the list is a heavy way to get that row redrawn, and the history goes with it.

So I keep the early return on an empty list, since with no items there is no row 0 to redraw. Otherwise I call `adapter.notifyItemChanged(0)` in place of resetting the items. I prefer this over rebuilding or resubmitting the whole list: it leaves the scroll position and the paging state alone. I also update the comments, because the current ones describe the old clearing behaviour. I should check that position 0 really is the withdraw row in the adapter. A test should confirm that an assets update after transactions are loaded leaves the item count the same and rebinds row 0.